The three colour buffers on MivavexController are named redValues, greenValues and blueValues, yet each one holds full RGB triples per LED. Because the names suggest single colour channels, the code and tests are hard to follow. They should be renamed after the role each buffer actually plays.

Each array is sized ledCount * 3 and stores interleaved red, green and blue values. redValues is where the effect tasks, ScreenColorSampler and the static colour fill write the colour each LED should reach. greenValues is what SparkleTask and StripeTask read as the base colour to blend from. blueValues is what the frame builder reads before its visual processing. So the names describe channels when the arrays really mean target, previous and output. I'll rename them to targetColors, previousColors and outputColors. I considered splitting them into real per-channel arrays, but that would change every indexing site, whereas a rename changes no behaviour.

Every reference has to move together: the field declarations, the allocation next to frameHeader, the static colour fill, the frame builder, SparkleTask, StripeTask, ScreenColorSampler and its comment, and the tests. In this test class, that covers the all-black check after the colour button is switched off and the wait for an effect to draw a value above 20. Other writers or readers of greenValues probably exist and still need a look. The tests only need to keep their current assertions under the new names.